The save loader iterates over the replicanti auto-upgrade flags using a custom step-range helper object when all it needs is indices 0 through 2. We want plain, easily read iteration there, with identical behaviour, so the helper import can go.

Right now the loop in PlayerSaveLoader2 builds an IntStepRange from 0 to 2 with step 1 and copies each replicantiAuto[i] into setActive on the matching getReplicantiUpgrades()[i]. The comment notes that every index is read from the saved array, so a shorter array throws. I'm replacing the helper with an ordinary counted loop. The key detail is that the range's upper bound is inclusive, since the comment relies on index 2 being read, so the loop condition has to be i <= 2 and not i < 2. Getting that wrong would silently skip the third upgrade and change when a short array throws. Indexing by replicantiAuto.length would also change that behaviour, so I'm not doing it.

Once the loop is changed, the IntStepRange import has no other use in this file and can go. The glyph-set slicing elsewhere is being changed the same way, moving from IndexRange to Arrays.copyOfRange with an exclusive end. A test should load a save with three flags and check that all three upgrades pick them up. It should also check that a two-element array still throws as before.